When the user leaves the app and comes back on a screen such as Venus or Saturn, and then picks another screen, the thread pools those screens started keep running. Each screen seems to start one pool when it opens and another when it resumes, and neither is ended when the screen is paused or replaced. The threads pile up over a session and keep doing work for screens nobody sees. Every pool a left screen started should end, while the app goes on working: no errors, Saturn showing, and the media player still fine.

Venus and Saturn, the MainFrag2 and MainFrag5 fragments, each hold an ExecutorService in a field called service. From how the screens behave, a screen probably creates a pool in its start path and a fresh one when it resumes after the app comes back. The field is simply overwritten. The earlier pool is never shut down, and the latest one is not shut down when another screen takes its place. I still need to check where service is assigned in each fragment, and whether the other screens share the same pattern.

The fix I want is for a screen to end its own pool when it stops, pauses, or is replaced, and to shut down any existing pool before it replaces it on resume. That is better than one shared pool kept at activity level, because the per-screen lifecycle stays as it is. Shutting down and then awaiting termination on the main thread could block, so a plain shutdown or shutdownNow is enough. Tasks still queued must not crash when they run late or are interrupted.

The test pins this down. It goes to Venus, goes home and back, chooses Saturn, then goes home and back again. It keeps a reference to each screen's first pool and reads the current service field afterwards. Then it waits, with runUntil and up to 5000 ms, for all four pools to report isTerminated. It also checks that nothing was thrown, that the tag is "5", that the title is "Saturn", and that checkMediaPlayer still passes. That way, ending the pools cannot break playback or the current screen.